ColorAdapter and the other adapters reach the image-loading library through short, unclear names like d_2 and f_2, with builder calls like b(), c(), d() and a(). Nobody can tell which placeholder goes where without checking the library. These call sites should use the library's public, descriptive API so the display options read plainly and keep the same behaviour.

Today ColorAdapter imports com.a.a.b.d_2 and f_2. In its constructor it builds an f_2, calls b(R.drawable.ic_empty), d(android.R.drawable.ic_menu_gallery) and c(android.R.drawable.ic_menu_gallery), then stores the result of a() in a d_2 field named displayOptions. StickerAdapter and GalleryAdapter use the same builder chain. So I can map each letter to its meaning from that one usage: b is the loading placeholder, d is the failure image, c is the empty-URI image and a() builds. I'll move ColorAdapter to com.nostra13.universalimageloader.core.DisplayImageOptions and DisplayImageOptions.Builder, using showImageOnLoading, showImageOnFail, showImageForEmptyUri and build(). The drawables and their order stay exactly as they are.

I'd rather rename every call site than add a local alias or wrapper. A wrapper would just hide the unclear names one layer deeper. The same mapping has to land in StickerAdapter, GalleryAdapter, GalleryPicker and AlbumAdapter. There, g_2.a() becomes ImageLoader.getInstance() and the loader's a(...) becomes displayImage(...). GalleryPicker's a(int) and a(true) need care, because the same letter means different things by argument type: stub image and cache-in-memory. A test should check that a built DisplayImageOptions in ColorAdapter still returns ic_empty for the loading image and ic_menu_gallery for both the failure and empty-URI cases.